UserInfo's equality and hash code ignore several fields the class carries: the info-maintenance flag, the avatar, nickname and description wait-day counts, the postal address and shot_message. Two users that differ only in these compare as equal, which hides changes and breaks set or map lookups.

Right now `equals` ends its chain at `graduation`. `hashCode` hashes uid, nickname, avatar, cellphone, country, type, passworded, gender, birthday, description, graduation, is_student, student_expire_time and cert. The newer fields `info_maintenance`, `avatar_wait_days`, `nickname_wait_days`, `description_wait_days`, `shot_message` and `postal_address` are in neither method. So any code that uses equality to detect a changed profile, or to deduplicate users in a collection, silently misses updates to them.

I'll extend both methods in step, so that equal objects still produce equal hashes. The wait-day counts, `info_maintenance` and `shot_message` are compared with `==` in `equals`; I should confirm their declared types are primitives where that comparison is correct. `postal_address` goes through `Objects.equals`, so null is handled. Regenerating both methods wholesale is an option, but it would churn the existing comparison order for no gain.

Tests should build two otherwise identical instances, vary each new field in turn, and check that they become unequal. They should also check that equal instances, including ones with a null postal address, share a hash code.